In the look-around screen, two things go wrong when the fragment is detached or restarted. A pending distance-change update can still fire after the fragment has left its activity. And after a restart, the arrows and contacts that show as selected are not tracked as the current selection, so acting on the selection behaves inconsistently. Both should work reliably.

The fragment posts distanceChangeTask through handler. Nothing removes it when the fragment is detached, so a delayed distance change can still run once the fragment has no activity and touch settings or views that are gone. The cleanest fix is to remove the callback in onDetach before calling super. I prefer onDetach to onPause because a pending distance change should probably still apply while the fragment is merely paused. Removing a callback that was never posted does nothing, so this is harmless either way.

On restart, the restoreArrows branch calls applySelection while selectedViews may be empty. Meanwhile the views in indicatorLayouts still carry their selected state. Before applySelection runs, I rebuild selectedViews from the views whose isSelected() is true. Whether selectedViews is a set or could end up with duplicates still needs a look. A test should restart the fragment with some indicators selected and check that they end up in selectedViews. It should also check that no distance task runs after detach.